When a store accepts a salesman's application while it already works with a salesman from the same courier company, the app should stop and ask with the dedicated SalemanKeepOneDialog, showing its own title, message and buttons, and go on only if the user confirms. Today `DialogManager.showKeepOneDialog` shows a generic confirm dialog instead, and the batch-result dialogs are bypassed the same way. SalemanKeepOneDialog also no longer matches the base dialog's hooks or its layout's binding names. The dedicated dialogs should be what users see, with confirm accepting the application.

SalemanKeepOneDialog extends BaseDialog and implements OnViewClickListener. It currently overrides `onDialogCreated` and `onViewEvent`, sets its handler through `setDialogBinder`, and reaches `tvContent`, `tvTitle`, `tvLeft`, `tvRight` and `tvMiddle` on its binding. The sibling dialogs I am touching, BatchOutboundResultDialog and WbProcessBatchOperateDialog, move onto `initData(Bundle)` and `onDataBound(View, Object)`. So the hook names this dialog relies on are probably not what BaseDialog and the listener expect any more. That is likely why DialogManager routes the keep-one prompt through its generic `show` wrapper instead of the real dialog.

I am renaming the overrides in each dialog rather than changing BaseDialog back. Three dialogs are being brought to the same `initData` and `onDataBound` pair, so aligning each one is smaller than changing the shared base. On the layout side, the binding fields in this dialog become `messageText`, `titleText`, `firstButton`, `secondButton` and `thirdButton`, and the binding variable is set through `setDialogData`. I still need to check the keep-one layout XML to confirm those ids and the variable name match, because data binding generates these names from it.

The view logic itself keeps its current shape. Content and tip resources start at -1 and stay hidden when config is null. A string that is blank after trimming hides its view. Left and right show only as a pair, so if either id is -1 both the first and third buttons are hidden. The neutral id is independent and drives the second button alone. I keep those rules as they are and only retarget them to the new view names. `onDataBound` stays empty, because the click handling goes through OnViewClickListener's click path.

DialogManager then has to build the real dialog. `showKeepOneDialog` creates it with `SalemanKeepOneDialog.newInstance(config)`, calls `setCallback(callback)`, and shows it on the fragment manager under the tag "SalemanKeepOneDialog". `showResult` gets the same treatment with WbProcessBatchOperateDialog. It is built from the `wb_process_dialog_batch_operate_result` config, and its confirm runs `onClose`, instead of a hand-built "成功…件，失败…件" message. I still need to check that `newInstance`, `setCallback` and `setListener` exist with those signatures. The test reads `keepOne.binding` directly, so `binding` must also be reachable from the test package.

The test for this belongs in the store index and salesmen flow. It should wait until the detail fragment's `cooperationList` is non-empty, because the keep-one check depends on existing cooperation. After clicking confirm, it finds the dialog by its tag. It then asserts that `messageText` reads "该快递公司已有合作业务员，确定再添加一位吗？" and that the salesman's status is still 0. Only after `thirdButton` is clicked should the status become 1. This pins both that the dedicated dialog appears and that acceptance waits for its confirm.